Several screens in the app, including the creditor-rights transfer purchase screen, have private helpers named unlockIfNeeded and clearUnlockFlag that have nothing to do with unlocking. One sends the purchase-info request and the other wires up views and click listeners. These screens also extend the plain base activity, so they miss the app's shared lock handling. The wanted outcome is that these screens take part in the lock-aware behaviour, that their helpers are named for what they do, and that they use the current StringUtils and ToastUtil calls.

In the transfer screen, onCreate reads borrow_nid, tender_id and status from the intent and then calls unlockIfNeeded and clearUnlockFlag. unlockIfNeeded builds a TreeMap with module "borrow" and fires the buy-info request. clearUnlockFlag looks up the recharge, back and Huifu submit buttons and attaches the click listener. Neither name says what the method does, which makes the lock-related code hard to tell apart from ordinary setup. I rename them to requestBuyInfo and initViews and keep the call order: request first, then views. The same pattern shows up in the bank-card update, email activation, cash, top-up and transfer-details screens, so I apply one naming scheme to all of them rather than patching just this file.

The class moves from BaseActivity to LockAwareActivity so the screen gets the lock behaviour from one shared place instead of per-screen helpers. I need to confirm that LockAwareActivity still extends BaseActivity, or at least offers everything this screen uses, such as startActivityForResult handling.

In the Huifu submit branch, StringUtils.isBlank becomes isEmpty and ToastUtil.showShortToast becomes ToastUtil.show. The message "请输入购买金额" stays the same. One behaviour question needs a look: if isEmpty does not trim, a purchase price made only of spaces now gets through where isBlank would have stopped it. I should check how StringUtils.isEmpty is written. A test should check that the request still fires on create, that an empty price shows the toast and does not start HuiFuTransferPayActivity, and that a filled price starts it with borrow_nid and tender_id and request code 1024.